When templates are imported from a folder, a file that fails partway through still leaves the rows it already wrote in the database. The error is logged and the loop moves on, but the half-built look, effect, pattern and palette entries stay and show up as broken content in the panels. A failed template should leave nothing behind, and the templates around it should still import normally. Separately, SKU set fields that are null are saved as the literal text "null" instead of as real nulls, so any check for "no value" on them gives the wrong answer.

Right now importFromFolder calls insertTemplate for each file with a ProcessHolder. If holder.result carries an error, it logs it and continues to the next file. Whatever insertTemplate managed to insert before failing is never cleaned up. The obvious fix would be a transaction per file that ends without being marked successful. But this import probably already runs inside the caller's transaction, and in SQLite on Android a nested transaction that fails rolls back the whole outer one, which would throw away every good template too. So I'll undo a failed file by hand, inside the same transaction.

Before each file I read the current maximum _id of every table a template fills: Look, LookEffect, Pattern, PatternMask, PatternPalette and Palette. I use IFNULL(MAX(_id), 0) so an empty table gives 0, and I resolve each name through YmkDatabaseHelper.queryString as the rest of the file does. When the file fails, I delete from each table the rows whose _id is above the recorded value. This relies on _id increasing with each insert, which holds for rowid-style keys. I still need to check that no other table is written by insertTemplate, and whether it writes through any path that doesn't assign a larger _id. The extra max query per table per file is cheap next to parsing a template.

For SkuSet, the code now does String.valueOf(values[i]), which turns a null field into the string "null". I'll store a real null when the value is null.

Tests should cover three things. First, a folder with a valid template, a template that fails midway, then another valid one: the row counts should match the two good ones, and their rows should be intact. Second, a failure on the first file when the tables are empty. Third, a SkuSet with a null vendor should store NULL.